A member with several accounts can only pay the one account chosen on the Make Payment screen. To pay the others they have to go through the whole card flow again for each one. The payment screen should let them enter an amount for every account they hold and pay them all in one card payment.

There is also a problem after Sign Out. When a different member signs in on the same device and starts a payment, the previous member's card details can still appear on the card screen. Sign-out should forget them.

Today the payment screen in PaymentRedesign shows one account and one amount field. Credit Card puts exactly one PayMember into the PayMembersList singleton. Because of that, the existing job9 test cannot reach the multi-account views through the UI. It seeds PayMembersList with three hand-made PayMember entries and calls payPath(false) to jump to the card screen. It then removes one entry and opens the screen again to check that clickhere_layout is gone. That shows the card screen can display several accounts, but nothing a member does can produce that state.

PaymentRedesign now inflates one row per account into llPayMembers. The chosen account comes first, followed by the member's other accounts. Its listener keeps the chosen account always and keeps any other account only if its amount is non-empty. Coming back from the card screen refills each row from PayMembersList. I want job9 to exercise that path instead of seeding the singleton. If I kept the seeding, the test would pass even if the screen never offered more than one account.

So job9 signs in as asmith and opens the payment screen. Opening it is now shared with job5 through a small openPayment helper that navigates to make_payment and idles the main looper. Since every row reuses edtPayAmount, the id alone no longer tells me which field I mean. I will add an amount(row) helper that looks inside the row'th child of llPayMembers, with row 0 being the chosen account. That helper needs the ViewGroup import, and the PayMember import goes because nothing builds PayMember entries directly any more. The test relies on asmith having exactly three accounts. It asserts three entries both in listviewaccount and in the amount dialog's list.

The edge cases I want pinned down come next. After dismissing the dialog and going back, the third row must still read "12.00", which proves the restore now covers every row and not just the chosen one. Then I clear that row and tap Credit Card again. The emptied account must drop out, so clickhere_layout is GONE, as the old test checked with two members. I then carry on with a real card through submit, expect two entries in lstConfirmMembers, and confirm. The alert should read "Payment accepted. Confirmation number 5." That takes the multi-account payment all the way to the server, not just to the card screen.

The second problem comes from state that outlives a session. PayInputCC, PayMembersList and ProfileCC are singletons, and Splash's sign-out branch only clears AccountDtls. A card entered by one member is probably still held when the next member reaches the card screen on the payment path. The fix belongs in that sign-out branch. It should clear PayInputCC and the pay members, and reset ProfileCC's e-mail address, auto-pay and one-time-pay flags, and credit card profile. Clearing in sign-out beats clearing when the card screen opens, because returning from confirmation within one session still needs the entered card.

The new test, signOutForgetsTheCardOnThePaymentPath, follows a real sign-out. jdoe opens the payment screen, fills in and submits a card, then taps the Sign Out tile. The test builds Splash from the started intent, then a fresh MainActivity from Splash's next intent, and signs asmith in. Once AccountList is showing, it opens the payment screen again. The name-on-card and card-number fields must both be empty, which I check by comparing their concatenated text to the empty string.